When a picture has already been saved to the SD card, a screen opened later with a fresh image loader still shows the placeholder in both the single image view and the list item view. It should show the saved picture straight away instead of waiting on a download. The shared in-memory cache should also hold up when the loader's background threads and the UI thread use it together.

In `getImageView` and `getImageViewItem`, the loading call gets its two trailing booleans as `false, from_sdcard`. Judging by how the method is meant to be used, the first of those two slots is probably the "look on the card" flag, so the card is never checked up front. A loader with an empty `imageCache`, such as the one a newly opened screen creates, then returns null even though the file is on the card, and the view keeps its placeholder until the callback fires. The fix is to pass `from_sdcard, false` at both call sites. I prefer this to rearranging the callee's parameters, because other callers probably use the existing order correctly; I still need to check them. Separately, `imageCache` is a plain `HashMap` that the five-thread `pool` writes while the UI thread reads it through `iscontainImage`. I'm switching it to `ConcurrentHashMap` behind the same `Map` field. That map rejects null keys and values, so puts should never store a null `SoftReference`. I still need to check that.

A test should make missing files decode to no bitmap, as they do on a device. It then has one loader save a picture to the card and waits until the saved file decodes to a picture. Finally, fresh loaders calling `getImageViewItem` and `getImageView` should set the real bitmap immediately, which the test confirms by its width rather than finding the placeholder.